The settings card content class no longer compiles. It refers to composer types in the `o0` runtime package, and to a `get()` read on the view model's speed values, that the rest of the project no longer provides. Neighbouring composable lambdas are being brought in line with the runtime's actual type and method names, and this class has to follow so the module builds again. The three card variants must keep drawing exactly as they do now: the same skip behaviour, the same arguments to `InfoCard`, and speed and gear values read fresh each time.

Today `SettingsContent.invoke` switches on `kind`, and each of its three branches does the same work. It casts `obj2` to `o0.Composer` and unboxes `obj3` to get the change flags. When `(intValue & 17) == 16`, it casts the composer to `o0.ComposerImpl`; if `D()` returns true it calls `R()` and returns `Unit`. Otherwise it calls `Inclinometers.InfoCard`. That call gets the rounded maximum speed from `carSpeedMax.get()` and a list of the four gear speeds, each read with `get()`, plus the transmission, indicator and fix flags.

The problem is the type and method names. The class imports `o0.Composer` and `o0.ComposerImpl`, but the composer interface and implementation in that package are probably `o0.m_2` and `o0.q_2`. That is how the other composable lambdas I am updating refer to them. `PanelContent2` makes the mapping clear: `getSkipping()` becomes `D()` and `skipToGroupEnd()` becomes `R()` on `o0.q_2`. This class already calls `D()` and `R()`, so only its declared types are stale. The state holders behind `carSpeedMax` and the gear speeds probably expose their current value as `k()` rather than `get()`; I'll confirm that on the state class before relying on it. The names are unclear, but they are what the runtime offers.

I could add thin aliases named `Composer` and `ComposerImpl`, or a `get()` wrapper, to keep this file untouched. That would leave two vocabularies for one runtime. It would also diverge from `TrafficIconContent`, `PrayerTimesContent`, `PromptContent` and `PanelContent2`, which all move to `o0.m_2` and `o0.q_2` directly. So I'll use the fully qualified names inline, as those files do, and drop the two imports rather than import the new short names.

Behaviour must not move. The mask stays at 17 and the comparison at 16, unlike the `& 3 == 2` check used by the two-argument lambdas. The `D()`/`R()` early return stays in every branch, and `InfoCard` keeps its argument order and the trailing `134217728`. Values are still read on every invocation, not captured in the constructor, so the card always shows current speeds. `getCarTransmission()`, `isShowGearIndicator()` and `hasFix()` are plain getters on the view model and option, not state holders, so they keep their names. The `imperialFlow` local in the second and default branches is read but unused; I'll leave it as it is.

Other call sites matter too. `Inclinometers.InfoCard` takes the composer as a parameter, so its signature probably needs to accept `o0.m_2`, and I still need to check that. Any other code reading `carSpeedMax` or the `gearNSpeed` holders with `get()` needs the same rename, or the build will fail there next. The remaining lambdas in the module that still import `o0.Composer` need the same treatment, much like `PrayerTimesContent` swapping `ProvidedValue` for `o0.l1_2`.

For verification, the first check is that the module compiles with no remaining references to the old `o0` names. Beyond that, a test should render each of the three `kind` values and confirm `InfoCard` receives the current `carSpeedMax` and all four gear speeds, in order. It should also cover the skip path: with flags where `(intValue & 17) == 16` and a composer whose `D()` returns true, `R()` is called and nothing is drawn. With `D()` false, or flags outside that mask, the card is drawn.